Layout nodes built by hand in several Compose screens keep the result of the box/column measure-policy factory in variables typed as ColumnMeasurePolicy. That is narrower than what the code needs and may not match what the factory returns. The variables should be typed as the general measure policy, consistently across all these screens, so the code type-checks and reads honestly.

In ComposeContentLambda4 there are two hand-built layout nodes. Each one calls BoxMeasureFactory.create with ComposeScreenUtils.DEFAULT_ALIGN, a horizontal alignment and flag 48, and stores the result in a ColumnMeasurePolicy local (layoutFunction and layoutFunction2). After that it takes the key hash, reads the current CompositionLocalMap and materializes the modifier. The comments say the node is then given its measure policy, locals, key hash and modifier, so the policy is only handed on as a policy and nothing column-specific is done with it. Naming the concrete column type ties the local to one implementation. If the factory is declared to return the general MeasurePolicy, which is probably true, the declaration fails or needs a cast.

The smallest fix is to widen the declared type to MeasurePolicy and leave the call, its arguments and the statements after it alone. I won't add a cast to ColumnMeasurePolicy, because that hides the mismatch. The same pattern appears in the other screens built the same way (SvipPrivilegesSection, SendRuleContentLambda, ComposeHelper, ComposeScreens, MobileNumberScreenLambda and more), so they all get the same change. I still need to check that no later use in this file calls a ColumnMeasurePolicy-only member, and whether the ColumnMeasurePolicy import is still needed. A compile of these files is the main check, and a UI test could confirm the two padded nodes still lay out the same.